When a bill contains an outline entry (a grouping of positions) that includes court fees, payments or tax-free outlays, those items are taxed along with the rest of the outline. An outline holding a fee of 100,00 and court fees of 50,00 at 19 % should total 169,00, with VAT only on the fee. Today the court fees are charged VAT as well. The stored bill amount and the printed bill body must both treat tax-free items inside an outline as free of VAT, and they must agree.

The total is summed position by position. A top-level GebuehrParam whose type is ZAHLUNG, GERICHTSKOSTEN or AUSLAGEN_FREI goes into frei. Any other position goes into netto. For an outline (IsGliederung), that means the full Brutto of its whole GetGebührenList. The printing routine builds frei the same way, by checking only the top-level type, and then takes Brutto(d, 0, 0) - frei as netto. An outline's own type is never one of the free types, so tax-free children inside it end up in netto and get VAT in both places.

I want one recursive helper, Frei(g). For a plain position it returns the amount if the type is one of the three free types, else 0. For an outline it returns the sum of Frei over its children, so nested outlines work too. In the total, the non-free branch adds Frei(g) to frei. For an outline it adds Brutto of the children minus Frei(g) to netto. For a plain non-free position Frei(g) is 0, so its result is unchanged. The printing loop swaps its inline type check for frei += Frei(g). Both paths then share a single definition. Patching only one path would leave the printed figure and the stored one apart. Keeping the list of free types in one method also matters, though the first branch of the total still repeats the list and could later call the helper.

A test should build an outline with a 10000 FREI fee and a 5000 GERICHTSKOSTEN child at 19 %. It should expect BETRAG 16900, and item 1729 should contain "169,00".